The contacts loader in the send-by-request screen has a terse constructor parameter, `h`. Its comment also says `contactsFailed` is set true only in the catch block, which is probably not the whole story. Both should read clearly and accurately, so future changes to the failure handling don't rest on a wrong assumption.

Right now `SendByRequestContactsLoader` takes the activity and a `Handler h`, then assigns `handler = h`. The catch block logs "Failed to load contacts" and sets `activity.contactsFailed = true`. It then replaces the suggestions with an empty list. The comment there claims this is the only place the flag becomes true. It looks like `readContacts` can also set the flag on its own failure path, so I'll confirm that before relying on it. If that holds, the "only here" wording misleads anyone reasoning about when the empty list wipes stale suggestions.

I'll rename the parameter to `handler` and assign through `this.handler`, matching the field. I'll reword the comment to name both places the flag can be set. This is readability work, so behaviour stays the same. `QuickSendContactsLoader` has the same constructor shape and a similar "only in the catch" comment, so I'll update it the same way, pointing it at `loadContacts`. Tests don't need to change. Any existing test should still see `contactsFailed` true and an emptied suggestion list when loading throws.